The comparator that orders session output configs and compares values by a list of selectors does not build against the real CameraX and Kotlin libraries. It depends on `SurfaceSorter.a`, `pf.Selector` and `p6.ComparisonUtils`, and those names do not resolve there. Sorting must keep its current ordering and must work with the real Kotlin function type and comparison utilities.

In mode 0, `compare` calls a static `SurfaceSorter.a` with the sorter and the two `SessionConfig.OutputConfig` arguments. In every other mode it loops over a `pf.Selector` array and compares each selector's results with `p6.ComparisonUtils.compareValues`, stopping at the first non-zero result. Those helper names do not exist in the libraries we build against. The real `SurfaceSorter` keeps its sort body private as the instance method `lambda$sort$0`.

I could copy that ordering logic here, but it would drift from the library. Instead I route the call through the reflective step caller the sibling Runnables and Resolvers now use. It takes the owner class, the method name, the sorter as target and the two `OutputConfig` parameter types. The boxed result is cast to `Integer`. The helper rethrows a `RuntimeException` or `Error` from inside the step as is. It wraps a missing or renamed step in an `IllegalStateException` that names it.

For the selector path, `Selector` becomes Kotlin's `Function1` and the compare call becomes `ComparisonsKt.compareValues`. I update the class comment to match. Some behaviour stays the same: an empty array still makes every pair compare equal, and a selector returning a non-`Comparable` still fails the cast. I should probably check how `compareValues` treats null results.

Tests should pin down three things:
- mode 0 orders configs exactly as `SurfaceSorter` does;
- a later selector breaks ties left by an earlier one;
- an empty selector array yields 0.